On devices below API 30, changing the status bar or navigation bar icon color wipes out every other system UI visibility flag set on the window's decor view. For example, setting dark status bar icons drops a light navigation bar or a fullscreen/immersive flag that was already applied. The light/dark setting for one bar should be changed on its own, leaving the rest of the window's system UI state as it was. Status bar and navigation bar colors need to be settable independently and in any order.

Right now, below API 30, `setStatusBarIconColor` and `setNavigationBarIconColor` assign `decorView.systemUiVisibility` directly. The light branch sets it to exactly `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and the dark branch sets it to 0. Either way every other bit is thrown away. So calling the status bar function right after the navigation bar function undoes the navigation bar setting. Layout or fullscreen flags are lost too. The comments even note that the assignment replaces everything. The API 30+ path does not have this problem, because `setSystemBarsAppearance` takes a mask and only touches the bit it is given.

My plan is to make the legacy path behave like that mask. I read the current value, OR in the relevant light flag to turn it on, and AND with that flag's inverse to turn it off. I will not try to rebuild the full flag set from some known state. The window may carry flags set elsewhere that these helpers know nothing about, so preserving unknown bits is the only sane choice. The existing comments need rewording to describe the new behavior.

A few edge cases are worth checking. Setting the same value twice should be idempotent. Clearing a flag that was never set should leave the value unchanged. The nav bar light flag only exists from API 26, so any version guard around that call should stay as is; I should confirm it. A test below API 30 should set up several flags, such as a layout flag plus both light flags. It should then toggle one bar at a time and assert that only that bit changes, and that the status and navigation settings survive being applied in either order.